The members of `Constant` are in mixed camelCase (`isLogedIn`, `drivertype`, `temporaryDriver`, `actionFromExternalToInternal`, and so on). That does not follow the usual Kotlin convention of UPPER_SNAKE_CASE for constants. It also makes constants hard to tell apart from local variables at call sites. Every call site across the app should use the conventional names, with no change in behaviour.

`UploadLocationWorker` reads its preferences through `Constant.isLogedIn`, `Constant.drivertype` and `Constant.driverrole`. It then compares the driver type with `Constant.temporaryDriver` to decide whether to enqueue `CheckApprovedLoadsIntentService`. The same camelCase members are used in `LoadListingActivity`, `TermsOfUseAcceptFragment`, `ProfileFragment` and probably many more places. Renaming them to UPPER_SNAKE_CASE in `Constant` breaks every caller at once, so each reference has to move in the same change. Here that means `IS_LOGED_IN`, `DRIVERTYPE`, `DRIVERROLE` and `TEMPORARY_DRIVER`. The existing spellings, such as "LOGED" and "PRIVECY", stay as they are to keep this a pure rename.

The real risk is the string values behind the names. Only the Kotlin identifiers should change. The preference keys and broadcast action strings must stay byte-for-byte the same. Otherwise stored logins, driver types and the action registered in `LoadListingActivity` would quietly stop matching what is already saved on installed devices. The literals "PERMANENT" and "EXTERNAL_DRIVER" in the worker are not touched. A clean compile plus a check that each renamed constant keeps its old value is what matters. A test should confirm that a logged-in temporary driver still triggers the approved-loads check after the rename.